The speed calculation screen is hard to read and maintain. Every view lookup carries a redundant cast, and the time arithmetic uses bare millisecond numbers: 60000 and 60000d for a minute, 3600000 for an hour. The idle-time field is read and written in minutes, but the conversion is repeated as raw literals in three places. A typo in any of them would quietly corrupt the saved idle time or the computed actual speed. The screen should keep behaving exactly as it does now, but use the project's shared time-unit conversions and drop the casts, as the other calculation screens are being tidied the same way.

Right now onCreate looks up each widget with findViewById and casts the result: Toolbar, the TextViews for haul name and length, the departure and arrival fields, the MeizuTextInputEditText idle and speed-norm fields, and the Button. With generic findViewById the target type is inferred, so the casts are noise. The minute and hour conversions are spelled as literals in three places. Loading divides idle by 60000 to show minutes. saveDataAndClose multiplies the typed minutes by 60000. The speed computation subtracts idle minutes times 60000d from arr minus dep, then divides length by time over 3600000.

I want those numbers to come from one place. TimeCalculation is the natural home for millisecond constants, so I'll use MINUTE_IN_MILLIS and HOUR_IN_MILLIS from it. I need to confirm both exist there with the right values and a long type, and add them if they don't. The alternative is a private constant in this activity, but that would just move the magic number, and the other fragments being cleaned up would probably want the same values. I'll also fold the separate declaration and assignment of time into one line.

The main thing is not to change the arithmetic. In the load path, idle is probably a long, and dividing by a long constant stays integer division, which matches what 60000 does today. In the save path, idleAtStations is a long, and a long constant keeps the product a long. In the speed path, the idle value is a double, so multiplying by a long constant still promotes to double, the same as 60000d. Then time is a double, and dividing it by HOUR_IN_MILLIS is floating division, as before. The one risk is if either constant were an int. The minute case would still be fine, but I'll check the declared types so nothing overflows or truncates differently. The time greater than 0 guard and the fallback to 0 speed stay as they are.

Outside this file, the other calculation screens get the same cast cleanup. TrainReserveFragment also fixes the misspelled nameUghLabel field and swaps its numeric switch cases for named FuelHostActivity state constants. FuelCalculationFragment renames k1, k2 and k3 to descriptive density names. None of that interacts with this activity beyond needing TimeCalculation to expose the constants.

For tests, I want to lock in the round trip. Entering N minutes of idle, saving, and reloading should show N again. The actual speed should match the old result for a known departure, arrival, idle and length, including the case where idle makes time zero or negative and the speed shows as 0. A simple test could assert that MINUTE_IN_MILLIS equals 60000 and HOUR_IN_MILLIS equals 3600000, which guards against the constants drifting.